HomePageManager exposes every weather request twice: once under the WeatherContract.WeatherPresenter method name (loadAqiRank, loadFeedbackList, loadWeatherInfo, loadWidgetWeather, submitFeedback) and again under an extra public alias (requestAqiRank, requestFeedbackTypes, requestWeatherInfo, requestWidgetWeather, submitOpinion). Each alias only forwards to its contract method. Callers mix the two forms, so it is unclear which name is canonical. We want one public entry point per request, the one the presenter contract declares, with every caller and test using it. Request and callback behavior must stay the same.

Right now each alias in HomePageManager passes its arguments straight to the overridden contract method. The real work happens in the overrides: ApiClient.send with the matching api() call, the view's success method reference, and an error callback. That error callback is null for the AQI rank and feedback calls. For weather info it is showWeatherError, and for widget weather it is errerWidgetWeather. So the aliases add no behavior. They just double the surface, and the retry methods in the activities, fragments and widget services all go through the alias names. I could keep the aliases and mark them deprecated. I would rather drop them, because they are thin and every caller can switch to the contract name directly.

Removing them means changing every caller in the same step, otherwise the build breaks. Callers I know of include AirQualityActivity and AirQualityRankActivity (retryAqiRank, retryWeatherInfo), WeatherOpinionActivity (showFeedbackEmpty and retryFeedback), WeatherAlertActivity, WeatherDetailActivity, WeatherFragment, WeatherWidgetService, WidgetWorker, WidgetJobIntentService, WidgetService, and ServerJobsTest. While I'm in ServerJobsTest, its CareListManager and HuangLiPresenter calls also move to the load/add/update/remove naming those classes use. That part follows the same pattern in other presenters and still needs a check against their declarations. A project-wide search for the old names should come back empty afterwards.

No behavior changes, so tests only need to hold what already works. In ServerJobsTest, weather and widget weather lookups through loadWeatherInfo and loadWidgetWeather still fill the view's data. A request the server refuses still reaches the view's error method. If it compiles and those pass, the rename is complete.